In the multiplication quiz, a quick double tap can count one question twice or skip a question. The tapped answer button stays active, so a second tap on it records another hit or miss. The hint button can be pressed again in the same question and takes another coin each time. When the tenth answer opens the grade screen, the quiz screen stays open underneath, so the back button returns to a finished round. A pending answer delay can also launch a new question after the player has left. Each question should take one answer and one hint at most, and a finished round should not come back.

Right now the multiplication screen relaunches itself after every answer and passes aciertos, errores and coins as extras. When aciertos plus errores reach ten it starts CalificacionActivity but keeps running, so it stays on the back stack. Each option's click listener disables only the other two options and leaves the tapped one active. The hint handler subtracts a coin and updates textViewCoinsM, but imageButtonRM stays enabled. Scoring happens inside a Handler.postDelayed runnable that increments aciertos or errores and starts the next instance no matter what state the activity is in.

Each of these gaps can corrupt a round. Because the counters only change inside the delayed task, a second tap on the same option posts a second runnable, which means two increments and two relaunched screens. A second hint tap takes another coin. A runnable that fires after the player pressed back still starts a new question on top of whatever the player went to.

My fix follows the pattern already in the code rather than adding a flag like "answered". The listeners already guard by disabling buttons, so each one will disable all three options, its own included, and the hint handler will disable imageButtonRM once it has spent a coin. Both delayed runnables will return early when isFinishing() is true, and the ten-answer branch will call finish() after startActivity. A separate flag would duplicate state that the enabled buttons already express. Each new instance builds fresh buttons, so nothing needs to be switched back on. One caveat is that isFinishing() only covers explicit finishing. Pressing home pauses the activity without finishing it, so the runnable still fires then. I think that is acceptable, since the question is resumed and not abandoned. Something else to check: the ten-answer branch probably keeps running onCreate after finish(), which is harmless because only the setup for a screen that is closing follows.

The same defects exist in the addition, subtraction and division activities, so they get the same changes, and the comments that said "the other two" buttons need rewording. A test should confirm that a double tap on one option moves the counter by exactly one, that a second hint tap leaves coins unchanged, that back from the grade screen does not return to the quiz, and that finishing the activity before the delay ends starts no new question.